On the address management screen, when the server reports success but returns no addresses (for example after the user deletes their last one), the list keeps showing the old addresses. The list should empty out and the "add address" prompt should still appear.

Right now, when `entity.isSuccess()` holds, `addresses` is taken from `entity.getAddressBooks()`. `addressAdapter.replaceItems(addresses)` only runs when that list is non-null and non-empty. Otherwise the code goes to the branch that sets up the dialog asking whether to add a delivery address. So an empty or null result never reaches the adapter, and whatever it showed before, such as an address the user just deleted, stays on screen behind the prompt.

I'll turn a null into a new `ArrayList`, which also needs its import. Then I always pass the list to `replaceItems` and only afterwards check `addresses.size() == 0` to show the dialog. Normalizing the null matters because `addresses` is a field and other code probably uses it later, so it shouldn't stay null. A test should cover three cases: a successful response with a null list and one with an empty list both clear the adapter and still show the dialog, and a non-empty list fills the adapter with no prompt.